The print request that the slider presenter builds passes bare numbers for scale mode, colour mode and orientation. Nobody can tell which mode each number selects. These values should be spelled out so readers and reviewers can see that the print job fits the image, prints in colour and uses portrait.

Right now DefaultSliderPresenter builds its PrintJob with the literals 1, 2 and 2, plus the context, bitmap, job name and a trailing null. The consumer that turns the request into a PrintHelper call is now checking against PrintHelper.SCALE_MODE_FIT, SCALE_MODE_FILL, COLOR_MODE_COLOR and COLOR_MODE_MONOCHROME. The producer should speak the same vocabulary. Otherwise a reader has to guess that 1 means fit and 2 means colour. I'll import androidx.print.PrintHelper and pass SCALE_MODE_FIT, COLOR_MODE_COLOR and ORIENTATION_PORTRAIT.

I'm relying on those constants having the values the bare numbers had, so the behaviour should not change. I should confirm that against the library rather than assume it. Orientation probably has little practical effect, since the consumer no longer reads request.orientation. I keep it in the constructor anyway because the PrintJob signature still takes it. A test could build the job and assert that its fields equal the PrintHelper constants, and that the consumer's fallback still turns unknown modes into fit and colour.